The image slider can crash when swiping quickly. If a page's image finishes loading after the slider has already dropped that page, the ready callback still tries to reach the hosting activity and fails. Swiping back to the first page should simply show its image without any crash.

Separately, the play button on a video and the WhatsApp share action pass the item's title, a plain file path, as a URI with no scheme. Players and WhatsApp may not be able to open it. They should get a proper file URI for the same path.

In the image details page, Glide's listener is set up so that both `onLoadFailed` and `onResourceReady` return false, which lets Glide still set the drawable itself. In `onResourceReady` it calls `startPostponedEnterTransition()` and then `requireActivity().supportStartPostponedEnterTransition()`, and it only catches `NullPointerException`. When a slow load finishes after the ViewPager has let go of its page, the fragment is no longer attached. `requireActivity()` then throws `IllegalStateException`, which nothing catches. I'll add `IllegalStateException` to that catch and update the comment to match. This keeps the existing pattern: the callback still returns false and Glide's own handling still runs. A separate `isAdded` guard would be another route, but the try/catch already covers both calls.

The play button builds its intent with `Uri.parse(imageData.getTitle())` and type `video/mp4`. The share action puts `Uri.parse(imageData.getTitle())` into `EXTRA_STREAM`. Since the title is a filesystem path, the resulting URI has no scheme. I'll switch both to `Uri.fromFile(new File(title))`, so the path is turned into a `file` URI properly instead of by hand-prefixing strings. A file URI that leaves the app needs the VM policy relaxed, so I reset it with an empty `StrictMode.VmPolicy.Builder().build()` before starting the activity. `RecentVideoFragment.openVideo` has the same parse-the-title pattern, so it gets the same treatment. That probably means its test in `StatusActivityTest` changes the same way.

For the slider test, I need loads that finish only after their pages are gone. Pausing Glide's requests lets me reproduce this deterministically. I write two extra status images, `e.jpg` and `f.jpg`, open the slider at position 0, and pause requests. Then I jump to item 3 and back to 0 without smooth scrolling, resume requests, and idle in a loop so the late callbacks fire. The test should pass without an exception and find a non-null drawable on the current page's `image_view`.

For the intents, the play-button test should assert that the scheme is `file` and that `getPath()` equals the title. Comparing `toString()` to the title no longer makes sense. The share test should read `EXTRA_STREAM` and check that its scheme is `file`.